The after-lesson survey launcher test builds its signed-in state by hand: it registers an anonymous account and sets the languages itself. Other tests probably use a shared sign-up helper. This test should use that same setup, so it stays in line with them.

Right now launcherShowsTheAfterLessonSurvey reaches into EwaApp.appComponent. It calls sessionController.registerAnonymousAccount(), ignores the element, then chains userInteractor.changeUserLanguages("en", "en") and waits on the whole thing with StartApp.await. The comment explains the languages call: it copies the state the onboarding leaves behind. That wiring sits in one test and can drift from how the app really signs users up. StartApp already has a signUp helper, and it takes an email. Calling StartApp.signUp("survey@example.com") puts the user through the same path other tests probably use. After that, the EwaApp import has no use and goes away.

I should still check that signUp leaves the languages in the state the survey needs, since the explicit "en"/"en" setting is gone. The test itself stays the same. It builds AppActivity, adds the survey launcher fragment the way the dev menu does, and asserts that the after-lesson survey shows.